The test helper that reads the on-screen message returns the wrong result when a new message has to wait for an earlier one to slide away first. The helper comes back too early and reports no message. Tests should see the message that actually appears, within up to about a second.

Right now `messageShown` calls `idle()` on the main looper once, then looks up the view with id `snackbar_text` and returns its text. `idle()` only runs tasks that are due now, so any posted work stays unrun if it is delayed in time. That includes a snackbar waiting for a previous one's exit animation. When that happens the lookup comes back null, and the `?.text.toString()` chain turns that into the string "null". A test then fails even though the message would have appeared a moment later.

My fix is to keep advancing the paused looper clock in 100 ms steps with `idleFor(Duration)` until the view exists, with at most ten steps. The common case still costs nothing. I prefer this over a single big `idleFor`: that would run all delayed work up to that point, which could also auto-dismiss the message we want to read. The bound stops a test from hanging when no message is ever shown. In that case the helper still returns "null" as it does today. This needs the `java.time.Duration` import. A test should show a second message in quick succession and check that its text is what gets returned.